The prompt-based JavaScript bridge in ICBCCustomWebView calls any public method on the registered object whose name and argument count match, including inherited ones. Pages should only reach methods deliberately marked for JavaScript, as with the standard WebView bridge, so exposure is explicit and predictable. A malformed argument, such as a non-numeric value for an int parameter, should also go through the normal call-failure path.

The prompt handler splits the message at the dot, parses defaultValue as a JSON array, and scans target.getClass().getMethods() for a method whose name matches and whose parameter count equals args.size(). getMethods() returns every public method, including inherited ones like those on Object, so any of them can be called from a page. I want the same opt-in rule that addJavascriptInterface uses. So I'll also skip any method without the JavascriptInterface annotation. Reusing the platform annotation beats inventing a marker or keeping a name allowlist, because bridge classes already know it. I look it up with m.getAnnotation on the method found through the runtime class. Whether an annotation on an overridden interface method carries over still needs a look.

While I'm here, I'll move building the values array inside the try. Integer.valueOf on a bad string then lands in the existing handler instead of escaping the prompt callback. I should confirm that catch is broad enough for a NumberFormatException. ViewRulesTest's Bridge.echo needs the annotation, or it stops resolving. Tests should check that an annotated method is still called and confirmed with its return value, and that a public but unannotated method is skipped.